Several observer classes implement a lifecycle observer interface under an unclear name, `c0_2`, and override a callback that is only called `a`. That makes them hard to read and hard to check against the real `androidx.lifecycle.Observer` contract. They should use the standard `Observer` type and its `onChanged` callback, so the code says plainly what it does.

ObserverDispatcher implements `c0_2` and overrides `a(Object)`. Inside, it switches on `kind`: 0 renders VpnViewState for the action details fragment, and any other kind renders the countries view states. The interface and method names carry no meaning. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. I am only renaming here, so the switch body stays exactly as it is. A plain rename is better than wrapping or adapting the old interface, because an adapter would leave both names in use.

The rename has to happen in every place that uses `c0_2` at the same time. That includes HomeNavigationObserver, HomeStateObserver, the Kotlin ObserverDispatcher and the `loadAd` signature in AdListener2. Otherwise some callers would no longer match the interface. Nearby names from the same family get their usual names too: `b0` becomes MutableLiveData, `u_2` becomes LifecycleOwner, `k` becomes `postValue` and `n` becomes `navigate`. I still need to check the remaining files for other uses of `c0_2`. A test should confirm that LiveData delivers values through `onChanged` and that each `kind` still renders the same state as before.